Scanning a merchant's discount QR code grants a discount even when it should not. A made-up or expired code number is accepted as if it were fresh. The same order can collect a discount more than once. The discount is recorded, and the code marked used, even when charging the merchant's balance fails.

Only codes the system actually issued, and only within their configured lifetime, should work. An order that already has a discount should be refused with "已领取过优惠" unless repeats are allowed. If the merchant charge fails, no discount should be created. Without this, parking fees are waived without any merchant paying for them.

Today `toReceive` makes a new code with `CodeTools.GenerateDiscountNo()` but writes nothing to Redis for it. `getDiscount` refuses a code only when the value under "DISCOUNT_NO:" + disNo parses to true. If the key is absent, `Boolean.parseBoolean` returns false, so the request goes through. A never-issued number is accepted that way, and so is a code whose key has expired. Worse, after a grant the key is rewritten to true only when `getExpire` reports a positive TTL. A key that never existed is never marked used, so such a code can be replayed indefinitely.

The fix is to make the key's presence the proof that a code is valid. At generation I store "false" under the key with a lifetime read from a new `web.qrCodeExpireTime` setting. That property has to exist in the application config, or the context will fail to start. In `getDiscount` I reject when the stored value is empty or true, both with the existing "当前二维码已失效" message. That treats expired, unknown and used codes the same way. I only seed the key on the branch that creates a new number. When a caller passes an existing disNo to the view page, that branch is left as it is. The existing TTL-preserving rewrite to true after a grant then works, because the key now always has a TTL.

Next is the repeat claim. After loading the order, and when `allowRepeat` is off, I query `orderDiscountService.findList` with the order's parkId and orderNum. If any record comes back, I return ERROR_405 with "已领取过优惠". The null checks on the response and its data are there so an empty or missing list doesn't throw. I should confirm that `allowRepeat` and `orderDiscountService` are already available in this controller. I also need to check that `findList` filters on exactly those fields.

Then the ordering of the money. Right now `subMerchantMoney` runs after the discount is saved and the code is marked used. Its response is returned, but a failure does not undo anything. I move the charge ahead of `addDiscount` and return its response straight away if `ResultTools.isSuccess` is false. That way a merchant without enough balance produces no discount and leaves the code unused. I could have kept the order and tried to roll back on failure, but there is no compensating call here. Charging first is simpler. The day-discount flow in the merchant discount controller gets the same charge-before-create treatment, so the two stay consistent.

Tests should pin down four things. A disNo that was never generated is refused with "当前二维码已失效". A freshly generated code works once, and a second use is refused. A second claim on the same order returns "已领取过优惠". A merchant whose balance can't cover the deduction gets a failure and no order discount record. The existing tests now call the merchant discount endpoints with a token and still expect "已领取过优惠" on the second once-discount, which fits this behaviour. A test config also needs a value for `web.qrCodeExpireTime`.